The table cell renderer sets horizontal alignment with bare integers (0 and 2), and a comment has to explain that 0 means centre and 2 means left. The code should state its intent directly, so that readers don't need the comment or the Swing constants in their heads. This is part of a wider cleanup of magic numbers in the UI code.

In getTableCellRendererComponent, the OK and FAILED results are drawn as an icon loaded from /ok.png or /error.png, the text is cleared by setting value to null, and the cell is centred with setHorizontalAlignment(0). Every other value gets setHorizontalAlignment(2) and no icon. The numbers match SwingConstants.CENTER and SwingConstants.LEFT, and that is why the comment has to spell them out. Swapping in the named constants changes nothing at runtime. It makes the comment's mapping note pointless, so I'll cut it back to just say that OK and FAILED show a centred icon with no text.

I use SwingConstants rather than a similar constant found elsewhere in the hierarchy. It is the interface that the alignment API is documented against, and importing it explicitly keeps the meaning clear. The sibling UI files are getting the same treatment, with Font.BOLD, DISPOSE_ON_CLOSE and GroupLayout.DEFAULT_SIZE. Behaviour doesn't change, so the only thing worth testing is that both result icons still render centred and other cells stay left-aligned.